Right now the body of `QueryReference.listen` can only be run as the flow it builds itself. `a5.k_2` needs to run that same listening body against a producer channel it already owns. The aim is for both callers to share one listener setup: executor, snapshot listener, limitToLast check and event listener. Then the two copies cannot drift apart, and `listen`'s behaviour for its existing callers stays as it is.

Today `listen` builds everything inside its `callbackFlow` lambda. That lambda does several things:
- it takes `TaskExecutors.background`;
- it wraps the flow's producer scope in a `SnapshotChannelListener`;
- it checks the executor with `Guard.notNull`;
- it throws `IllegalStateException` for limitToLast queries with an empty `orderBy`;
- it wires `QueryEventListener` through `ExecutorEventListener`.

Because all of this lives in an anonymous lambda, `a5.k_2` has no way to call it. The alternatives would be copying the logic or going through the `Flow`, and both are worse.

I'll move the body into a public suspend extension. It takes the `ProducerScope<Any>` explicitly and wraps itself in `with(channel)`, so the existing `this` references still resolve to the producer scope. `listen` then just forwards its own scope to it.

The explicit receiver reference has to change from `this@listen` to `this@listenInto`, because the old label no longer exists in that scope. The suspend modifier is needed because the body probably ends in `awaitClose`, which must still run in the caller's scope so the listener is removed on close.

I still need to check `a5.k_2` and make sure it passes a live producer scope. A test should pin down three things:
- snapshots still arrive on the flow;
- the limitToLast-without-orderBy case still throws the same message;
- cancelling the flow removes the registration.